Analytics event properties are built from several different classes, each in its own package (tracking, eventdata, events, xa, app.analytics). Each takes an unexplained integer constructor argument, usually 5, and names its add-attribute method differently. Callers also disagree on whether they log through trackEvent or e. Every call site has to know which variant it holds, and mixing them up breaks the build. I want one event-properties type with a no-argument constructor and a single put method, used the same way everywhere, including the click handlers in ClickActionListener.

In ClickActionListener, three click branches each build an AnalyticsEvent from tracking.AnalyticsEvent by calling new AnalyticsEvent(5). They then fill in "OS version", "app_version" and the section id through put. Two of these branches handle the text and link section holders and name the event greetingEvent. The third handles the image section holder and names it storyEvent. Other files do the same thing with their own imports, and some use addParams where these use put. The constant 5 means nothing to a reader, and nothing I can see gives it a meaning. The real problem is that the project has several types with one job.

I am consolidating on a single Kotlin class, analytics.AnalyticsEvent. It extends MoEngage's Properties, so it can go straight to MoEHelper.trackEvent. It has a no-argument constructor and a put(name, value) that delegates to addAttribute and returns this. In this file that means swapping the import and dropping the 5 at each of the three sites. The put calls stay exactly as they are, because the name matches. I am not adding a constructor that takes an int to keep the old calls compiling. That would keep the meaningless argument alive. ProfileAnalytics.createEvent will accept eventType but no longer pass it on, and whether anything depended on it still needs a look.

The other call sites need the same import and constructor change. Callers of e should move to trackEvent. AttributeHelper and adapter.AnalyticsHelper give way to app.common.AnalyticsHelper.addDeviceInfo, which has to accept the new type. A test should check that put records each attribute on the underlying Properties and returns the same instance. It should also check that an event built in these click handlers still carries "OS version", "app_version" and "id".